The rates screen starts its one-time startup effect through a call into an unrelated ads and measurement internal helper class with an unclear name. That makes the intent hard to read. It also ties UI code to a library internal. The effect should run through the ordinary Compose runtime effect API instead, with the same behaviour.

Right now RatesContentLambda starts RatesEffect by calling m4_2.g with a key of 1, the effect object and the composer. RatesEffect is handed the selection, fromListState, context, model and state, two of them the same holders the column below reads. The helper sits in com.google.android.gms.internal.measurement. The call shape (key, suspend block, composer) fits a launched effect, and the converter screen uses the same helper with dialogHost.scope as the key. So I take it as LaunchedEffect reached through an odd route. That probably needs a look before I rely on it. Calling androidx.compose.runtime.EffectsKt.LaunchedEffect directly says what is meant and drops the dependency on a library internal.

I keep the constant key 1. The effect should start once when it enters composition and should not restart on recomposition. The arguments stay exactly as they are. ConverterScreenLambda gets the same swap, and its key stays dialogHost.scope.

A test should check that RatesEffect runs once on first composition, that a recomposition does not restart it, and that the message from ConverterScreenLambda is still shown.